The view binder for the playlist fragment looks up its views through two finder methods whose single-letter names, `a` and `b`, say nothing about what they do. You cannot tell from a call which lookup only fetches a view and which also checks its type. The other fragment binders are moving to descriptive finder calls at the same time. This binder should read the same way, so that every binder in the project is consistent and can be reviewed quickly. Which views are bound, how they are bound and how clicks are handled must not change.

Today `PlaylistFragment$$ViewBinder.FragmentBinding` binds every field through the finder. For views whose type matters, such as `RelativeLayout`, `ImageView`, `TextView`, `HistogramProgressBar`, `LinearLayout`, `TabLayout` and `ViewPager`, it calls `finder.b(source, id, description, Class)`. For plain `View` references, namely `mTopBarRightSection`, `mNoNetRetry` and the operation view behind `onRetry`, it calls `finder.a(source, id, description)`. The names are unclear, and `a` is overloaded. In the FillInInfo binder the same name is also used with a view instead of the source, to cast an already found view to `EditText`. So a reader has to work out the argument list to know which operation runs.

The finder calls in the other binders are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, so this binder has to follow or it will drift from the rest. I map them one to one. Each three-argument `a(source, …)` lookup becomes `findRequiredView`, and each typed `b` lookup becomes `findRequiredViewAsType`. This binder has no cast case, so `castView` is not needed here. I could leave the short names in place as aliases, or explain them with comments. That would keep two vocabularies for the same operations, and the short names would keep their overload problem. Renaming the call sites is the cleaner fix.

The behaviour has to stay exactly as it is. The resource ids and the description strings ("field 'mRlTopBar'", "field 'mTopBarRightSection' and method 'onTopBarRightClick'", "method 'onRetry'" and the rest) stay the same. Those strings probably appear in the error when a required view is missing, so they should not change. The `view2131624875` and `view2131624883` fields still keep references to the clicked views, probably so that unbind can detach the listeners. The `DebouncingOnClickListener` wiring to `onTopBarRightClick` and `onRetry` is untouched. The `mTopBarRightSection` view is still assigned to both the field and the click holder from a single lookup.

What else has to change: every binder that still calls the short names needs the same treatment. ChooseTagFragment, ImportFavorFragment and FillInInfo are part of that set, and other binders in the project may be too. If the short names go away on the finder, any call site I miss will stop compiling. That is useful, but I still need to search the project for the old names. FillInInfo also changes its binder's base class, which is a separate concern I leave alone here.

A test should bind `PlaylistFragment` against a layout that has all the ids and check the following. Each field gets the expected instance and type. A click on `top_bar_right_option` calls `onTopBarRightClick` once even on a quick double tap. A click on `operation` calls `onRetry`. A layout missing a required id probably still fails with a message that names the field, as it does now.